Code that uses the package tab binding and the pre-order card binding refers to views by names these bindings don't provide yet: the tab container, the paid-amount row and its texts, and the package name, price, original price and quantity texts. That code can't compile against them as they stand. Both bindings should expose those views under the expected names so those callers work.

IncludeTabBinding already maps several semantic names onto the same underlying views. linearLayoutRoot backs rootLayout. llPreSetShifu backs discountLayout and payAmountLayout. tvPreSetShifuMoney backs payAmtText and payAmountText. Other code, which probably changes alongside this, expects container, paidLayout, paidAmountText and savedAmountText. The simplest fix consistent with the file is more @NonNull final aliases assigned in the constructor. container points at linearLayoutRoot, paidLayout at llPreSetShifu, paidAmountText at tvPreSetShifuMoney, and savedAmountText at tvPreSetVoucherMoney.

I'm not adding new views or layout inflation. The fields are plain references to views the constructor already receives. CardPreOrderItemBinding needs the same treatment for packageNameText, packagePriceText, originalPriceText and packageNumText, mapped to the existing tvPreOrderItem* views.

One catch is that paidAmountText and payAmountText now share a view, so writes from different callers will overwrite each other. I still need to confirm that savedAmountText really belongs on the voucher-money text.

A test should inflate the binding and check that each new field is the same instance as its source view.